The request validation and body-posting helpers in RequestCallback use terse names like `f` and `obj`, which make the checks harder to read and review than they need to be. Please give the validity flags and the request-body parameter descriptive names so the intent is obvious at a glance, without changing any behaviour, log output, or how requests are sent.

Right now `checkRequestWithBody` takes the payload as `obj` and tracks validity in a boolean called `f`. It sets `f` to false and logs when the payload is null, then returns `f && checkRequest(...)`, so a null body short-circuits before the action and url are examined. `checkRequest` uses the same `f` flag for a null `requestAction` or an empty url. `sendRequestWithBody` also names its payload `obj`, serialises it with `gson.toJson`, and passes it to `RequestManager.getInstance().postJson`, or calls `listener.hideLoading(true)` when the check fails. None of this logic is wrong. The problem is only that `f` and `obj` say nothing about what they hold.

I'll rename the flag to `valid` in both check methods and the parameter to `body` in `checkRequestWithBody` and `sendRequestWithBody`. These are local and parameter names, so callers are unaffected. The log string in `checkRequestWithBody` still says "obj=null", and I'll leave it alone because the task is to keep log output the same. A test would pin down that behaviour is unchanged: a null body returns false before `checkRequest` runs, a null action or empty url returns false, and a valid call posts the Gson-serialised body and does not hide loading.